The TaoYouDingDan order list misbehaves in two cases. When the fragment instance is kept and its view is made again, it keeps the old page number and old rows, so the new view asks for a later page and shows stale items. When a load-more page fails, that page is skipped for good. Each new view should load from the first page, and a failed page should be asked for again on the next load-more.

Today pageNum starts at 1 only when the field is initialised, and load-more is the only thing that changes it. When the view is rebuilt on a kept instance, for example by a pager, onCreateView runs again with the previous pageNum and a dataList that is still full. The first request then asks for whatever page was reached last, and its rows land on top of the old ones. So in onCreateView, before initView and the first request, I reset pageNum to 1 and clear dataList. I clear the list in place rather than reassigning it, because the adapter probably holds this same list; that is worth confirming. The sibling order fragments get the same clearing.

Load-more increases pageNum before it sends the request, and the GET_AGENT_ORDER failure branch does nothing to it. I step pageNum back on failure, but only while it is above 1, so a failed first page never reaches 0. I leave the existing failure handling as it is: the rows already loaded stay, and the placeholder still follows dataList. A test should rebuild the view and check that it requests page 1 with an empty list, then fail page 2 and check that the next load-more asks for page 2 again.